The exercise screens are cluttered with single-use temporaries, redundant String.valueOf wrappers, an unused timestamp, a discarded fragment allocation and a needless result variable. These make the code harder to read and trigger lint warnings. I want them gone with no change in what the screens show.

In FragmentRest's view setup, the GIF resource id is computed into imagedrawable0, used once, and dropped. The list selection index goes through current_f the same way. Neither temporary adds meaning, because the surrounding comments already explain which title is looked up and why the row is fragments minus one. I can pass both expressions straight into setImageResource and setSelection. The order of evaluation and the values stay the same, so the GIF still matches the upcoming exercise and the selected row is still one before it. I keep the existing comments because they carry the reasoning about bounds.

The same cleanup applies elsewhere. FragmentLoading has a `d` temporary and FragmentOne's switch cases have title/imagedrawable temporaries. One setText wraps a string that is already concatenated in String.valueOf. ViewPagerDetailsActivity creates a discarded FirstFragment. AlarmReceiver has an unused `when`, and hashvaluesImages has a `result` variable. A quick manual check that each exercise still shows its GIF and description is enough.